The panorama controls are moving into the single pad container layout, but the direction runnable still moves and sizes the selection frame through the old nested panorama holder's image. The frame needs to follow the direction input inside the new layout's angle view again. The bounds clamping should keep working as it does now.

PanoDirectionRunnable clamps a target x against the bounds stored on the controller. Anything at or below minAngle stays at minAngle. Anything past maxAngle minus the frame width is pulled back to that limit. It then calls setX on the frame. The frame it sizes and moves today is binding.content.panorama.panoHolder.panoImage. PanoBoundsRunnable, PanoTouchListener and PanoramaController now all reach their views through binding.binding.padContainerLayout. If this runnable keeps using the old path, the direction control moves a different frame from the one touch and loading use, or it stops compiling once the old holder is gone.

The fix is to point all three uses at padContainerLayout.angleView. That is the width in the condition, the width in the clamp and the setX call. It is the same view PanoTouchListener measures and moves and that startPanoLoading hides. I'm keeping the clamp logic and the log line unchanged. One thing to note is that angleView is GONE while loading, so getWidth probably returns 0 then. A test should check that with bounds 40..640 and a frame of 80, x = 583 ends up at 560 on angleView.